The Creature flag `isDead` is misnamed. It is set when a creature is caught in a capture and cleared when the capture is undone. It does not mean death. That makes the capture code and its tests misleading to read. It should be renamed to describe the held state, with no change in behaviour.

Today `Creature.isDead` is set to true when a player captures a target. While it is true, the creature stops moving left and right, climbing, dropping and hazard checks. It goes back to false when a failed capture is taken back, and the PlayTest case asserts exactly that. The `alive` field already carries the real notion of life, and every guard checks both (`!isDead && alive`), so the name `isDead` implies a second death flag. In fact it marks the held state. I rename it to `isHeld` rather than adding a new field, because a second field would have to be kept in sync with the first.

This is a pure rename. Every use has to change together: the field and its reset in the constructor, the guards in Creature, the local `wasHeld` that reads it, and the target search in Engine, which skips held creatures. The tests in PlayTest also refer to the field directly, so they have to follow. They should still show that a capture sets the flag, that cancelling it by moving right clears it, and that pressing fire on a safe start leaves it false.